The generated protobuf message classes, such as ControlFlowContextDef, DebugEvent, StructuredValue and OpPerformance, are written against types in a com.google.protobuf.shaded package whose names all carry an unclear "Sahded" prefix. They do not build against the standard protobuf-java runtime. Even where they build, they cannot be used as ordinary protobuf messages. They should extend and use the regular com.google.protobuf types for messages, parsers, streams, descriptors and exceptions, so that the library links against the normal runtime and callers can pass these messages to any code that expects standard protobuf. Behaviour on the wire must not change.

Today ControlFlowContextDef imports thirteen types from com.google.protobuf.shaded, among them SahdedGeneratedMessageV3, SahdedCodedInputStream, SahdedParser and SahdedSingleFieldBuilderV3, and builds everything on them. The class extends SahdedGeneratedMessageV3. Its CtxtCase enum implements SahdedInternal.EnumLite. The builder's mergeFrom takes a SahdedMessage. PARSER is a SahdedAbstractParser. The parsing constructor catches and wraps SahdedInvalidProtocolBufferException. The logic itself is plain generated protobuf: a oneof with cond_ctxt on field 1 and while_ctxt on field 2, the unknown-field handling, and the serialized-size computation.

The trouble is purely one of type identity. Every supertype, parameter type and exception type points into that odd Sahded package rather than com.google.protobuf. So the class cannot be handed to anything that expects a com.google.protobuf.Message, and it probably does not compile against a stock protobuf-java dependency. The fix is to point every reference at the real runtime types: AbstractParser, ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, Internal, InvalidProtocolBufferException, Message, Parser, SingleFieldBuilderV3 and UnknownFieldSet.

One alternative would be to keep the names and supply a bridge package of Sahded classes that delegates to protobuf. That adds a layer to maintain and still leaves the messages outside the standard type hierarchy, so I reject it. I will do a straight rename and keep each file's existing style. This file imports short names, so I change the import block and the short names. DebugEvent and OpPerformance use fully qualified names, so there I rewrite the qualified paths. StructuredValue mixes both styles, and I rewrite each occurrence in place.

The risky spots are the places that dodge the imports. In this file, every static parseFrom overload for ByteBuffer, ByteString and byte[] spells out com.google.protobuf.shaded.SahdedInvalidProtocolBufferException in its throws clause. If only the imports change, those clauses will still point at the old package, so each one has to move to com.google.protobuf.InvalidProtocolBufferException. The nested names also need care: SahdedDescriptors.FieldDescriptor, SahdedDescriptors.OneofDescriptor, SahdedUnknownFieldSet.Builder and SahdedGeneratedMessageV3.Builder<Builder> all become the matching nested types. Both SingleFieldBuilderV3 fields and their getter factories must keep their three-type generic signatures. The @Override on mergeFrom(Message) only holds if the parameter is exactly com.google.protobuf.Message. None of the parsing, oneof, size or comment logic should change.

The same substitution has to reach every generated message in the tree, not just the four I know about. Afterwards I will search the whole project for any remaining "Sahded" or "com.google.protobuf.shaded" text. The build files probably need a look too, to confirm the dependency is the standard protobuf-java artifact at a version that provides GeneratedMessageV3 and SingleFieldBuilderV3.

A test should pin down four things. First, a ControlFlowContextDef is an instance of com.google.protobuf.Message, and parser() returns a com.google.protobuf.Parser. Second, a message with cond_ctxt set, and another with while_ctxt set, survives toByteArray and parseFrom with the same oneof case. Third, truncated input fails with com.google.protobuf.InvalidProtocolBufferException. Fourth, unknown fields survive a round trip. Repeating the same checks for DebugEvent and StructuredValue would show that the whole set moved together.